The settings interface uses accessor names that do not match what they store. For example, the preset cursor is read and written through the board-size accessors, and the XP score through the time-limit ones. Readers cannot tell what each stored value means. Each accessor should be named for the value it actually holds, with stored behaviour unchanged.

In getNext, PresetPresenter reads its position in the number-sorted preset list with preferences.getBoardSize(). When the cursor is still within range (cursor <= collection.size - 1), it stores cursor + 1 through setBoardSize and returns the preset at that index. Otherwise it falls back to a random preset. The logic is correct. The accessor name is the problem: nothing here is a board size, which makes the code misleading. The same mismatch runs through the whole AppSettings interface, where rows counts rewarded ads viewed and textColor holds the first opening date.

I'll rename the interface members to match their meaning: getPresetIndex and setPresetIndex, getXpScore, timesAdsViewed, firstOpeningDate, and so on. Then I'll update every caller. In this class, that means switching to getPresetIndex and setPresetIndex, with the cursor arithmetic and the bounds check kept exactly as they are. Other users probably need the same edits, including ScoreService, PresetLoader, EndGameDialog and the puzzle fragments. The storage keys must stay the same so that existing installs keep their values. A test should write each value through its new name and read it back from a fresh SharedPreferencesSettings. Another test should check that the preset loader still resets the index to 0 while the XP score is kept.